The static password label on the system settings screen stays pointing at a destroyed activity's view. That keeps the dead activity in memory. When a password is later set, the password screen updates a stale view, or fails once the reference is gone. The label should only ever refer to a live settings screen.

Right now `tvSetAndChangePwd` is a static field on SetSystemActivity. It is assigned in initView with findViewById, so it holds the view of whichever instance initialised last. Nothing ever clears it. After that activity is destroyed, the static field still holds its TextView, and through it the whole destroyed activity. PwdSetActivity, on a successful response, calls setText on the field without checking it. I'll clear the field in onDestroy, but only when it still points at this instance's own view, meaning it equals findViewById(R.id.tv_setAndChangePwd). If a newer instance has already initialised and taken over the field, a destroyed older one must not null out the newer one's reference. Clearing it unconditionally would cause exactly that mistake.

Once the field can be null, PwdSetActivity has to check for null before calling setText. It should still call finish() whether or not the label exists. A test should pin down three things. Destroying the settings screen leaves the field null. Destroying an older instance leaves a newer instance's reference in place. A successful password set with no settings screen alive does not crash.